The comments in the home page instrumented tests end with references such as "(job 96)", "(job 22)" or "(job 99)". These numbers point at a tracking scheme that means nothing to anyone reading the tests now. They add noise and suggest there is context the reader should go and find, when there is none. Each comment should simply say what the test checks, without the tag. The tests themselves must behave exactly as before, and only the wording of the comments should change. Other files carry the same kind of tag and should be cleaned the same way.

The tests in HomePageTest carry explanatory comments above groups of assertions. Several of these end with a parenthetical job number. One covers the music progress bar that moves while the track plays and seeks on a drag. Another says the track name and play control lie inside the 1080 x 2340 screen. Others cover the sleep timer that pauses the track and the liked track's uncut name in Favourites. There is also the "More" link opening the relax sections, the goal rulers leaving the tabs on screen, the goal card's progress state, and the main-user marker on the account's own row. The text before each tag already describes the behaviour fully, so the tag adds nothing.

The trouble is that these numbers refer to some outside bookkeeping that a reader of the test cannot resolve. A reader may think the comment is incomplete without it, or go looking for it. The fix is to drop the parenthetical and keep each sentence otherwise word for word. The sentence still has to end with a full stop once the tag is gone.

I am choosing to strip the tags rather than swap them for some other reference, such as a link or an issue key. The point is that the comments should stand on their own, and any new reference would bring back the same problem. I am also not rewording the comments beyond removing the tag. They already read as plain descriptions of what is asserted, and changing more would make the edit harder to check.

The edge cases are small. A comment can span two lines, as with the sleep timer: the first line carries the tag and the second line, in parentheses, explains why ten minutes are set first. Only the tag goes, and the second parenthetical stays because it is real explanation. I also need to avoid touching text that merely looks similar. The numbers 1000, 600, 10 and 10_000 in the seek and wait calls are test values, not tags. Comments without any tag, such as the one about two members being added, renamed and deleted, stay as they are. No code lines change: the assertions on bar.progress, music.curPosition, the Rect bounds, the goal text and the member lists stay identical.

Other files in the project carry the same style of tag, so I need to search the rest of the test sources and any other sources for "(job" and clean them the same way. I should take care with any match that is not a tracking reference.

Because only comments change, no new test is needed. The check that matters is that the test sources still compile and the instrumented suite still passes unchanged. A search for the "(job" pattern across the project should return nothing afterwards.